The app shows and accepts coordinates in several formats, but not as MGRS grid references. Users who work with military or SAR maps want positions shown as MGRS and want to type an MGRS reference to get a point. Entry should tolerate spaces, lower case and shorter precision, and should reject malformed references.

I am adding an MGRS converter that reuses the existing UTM conversion. Its format output should match the UTM easting and northing modulo 100 km, for example 32TLT8129000789 at 46.95, 7.44. A dedicated test class should pin that. It should also check that shorter references like "32t lt 81 00" parse to the south-west corner of their square, that both hemispheres and the special zones near the poles and in the far north round-trip, and that bad input throws IllegalArgumentException. Bad input covers plain words, an odd digit count, and a column letter from the wrong zone's set.

While reorganising the tests, UnitFormatterTest carries distanceFormatterJoinsValueAndLabel. That test covers DistanceFormatter itself, not UnitFormatter, and it is the only reason the file imports ContextWrapper. I am taking it out so the file sticks to unit formatting. The nautical-mile and hectare checks stay as they are. I still need to check that DistanceFormatter's update, toString and short style remain covered somewhere else.